In RenderTargetMixin, the framebuffer-size and content-scale queries still spell out the GLFW class by its full package name. This is noisy and inconsistent with how the class is referred to elsewhere. Readers should see the short name, with behaviour unchanged.

The retina-detection path asks GLFW for the window content scale and the physical framebuffer size. Both calls write through the fully qualified org.lwjgl.glfw.GLFW. The logic around them is fine. It compares the scale against the 1.25 threshold shared with WindowMixin, then falls back to vanilla blitToScreen when the real framebuffer size is unavailable or already matches. So the only problem is readability. I will switch both calls to the short GLFW name and leave the threshold, the arrays and the fallback condition alone.

This only compiles if GLFW already resolves as a simple name in this file, probably through an existing import. I still need to confirm that import is there, since nothing else in the file is meant to change. No behaviour changes, so no new test is needed. A successful build and an unchanged render on a high-DPI window are enough.